When DatingHomeActivity is opened with the "isShowGift" extra, the gift dialog is built before the user's profile has loaded. The gift flow then has no profile data. The dialog should open only once the profile is available, and it should appear once, not on every reload.

Right now onCreate calls getData() and then immediately checks intent.getBooleanExtra("isShowGift", false) and calls sendGift(). getData is asynchronous, so at that moment extItem is still null. The gift source depends on extItem, so it ends up built with nothing. The only place that knows the profile has arrived is the success callback, where the code already toggles llBottom visibility. That is where the gift check belongs.

Moving the check into that callback creates one edge case: the callback can probably run again whenever the data reloads. To keep the dialog to a single showing, I remove the extra from the intent before calling sendGift, so later loads find it gone. A test should build the activity with isShowGift and assert that no dialog shows at create time while extItem is null. After resume, it should wait for the AlertDialog and check that extItem carries the requested user_id, confirming the dialog was built from loaded data.